The account picker's click handler closes the account dialog through an opaque call, `dialogPlus.b()`, on a field with an unclear type. Now that the activity's dialog is typed as the DialogPlus library class, the handler should close it through the library's readable dismiss API.

Today both branches of the click handler call `dialogPlus.b()` on `MainActivity`. The first branch is the "add account" row, matched against `R.string.add_account`. The second is an account row. The activity's `dialogPlus` field has become `com.orhanobut.dialogplus.DialogPlus`, and `toggleAccountDialog` now uses `isShowing()`, `dismiss()` and `show()`. So `b()` no longer matches the declared type and has to become `dismiss()` here too. `ReportLinkClickListener` gets the same swap.

Everything else in this handler stays the same. The add row still posts `MainNavRunnable` with mode 1 after 300 ms. An account row still sets `selectedIndex` and updates `menuAdapter`. The nearby comment still mentions `dialogPlus.b()` and probably should say `dismiss()`. Other callers of the old method may remain and still need a search. A test should check that tapping either kind of row closes the dialog, and that the add row still navigates after the delay.